Across the network callbacks, error toasts are shown by passing a bare 0 as the duration argument to ToastUtils.showToastMessage. Anyone reading the code has to know that 0 means a short toast. The calls should state their intended duration in a readable, self-documenting way. User-visible behaviour must stay the same: the same network error and connection failure messages, with the same length and timing.

In this delete-verification-image callback, toasts appear in three places, each passing the literal 0 as the duration. Two show networkError: the default branch for a non-OK status, and the else branch for an unsuccessful reply. The third is in onFailure and shows networkUnableToConnect. Afterwards the settings loadingSpinner is cleared. The value 0 is Android's Toast.LENGTH_SHORT, so nothing is broken. The number just hides the intent and invites someone to pass some other arbitrary integer. Replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast keeps the exact value and makes the meaning obvious. I'm not touching ToastUtils, and I'm not adding a short-toast helper, because that would mean editing every call site for no behavioural gain.

The same literal appears in the other callbacks: Login, LoginStatus, NearestLocation, CountryLookup, ClearRateHistory, ReportUserImage and IgnoreUser. Each needs the same import and replacement so the codebase is consistent. IgnoreUserCallback also calls setVisibility(0), which is a separate magic number I'll leave for now. The spinner handling and branch structure don't change. Because the constant's value equals the old literal, a test only needs to confirm that the error paths still show the same messages with a short duration and still stop the spinner.